The featured-playlists-of-a-channel screen refers to its layout, views and colours through a hard-coded, fully qualified resource class from one specific application package, while the rest of the screen's code does not. That ties the activity to a single package name. If the package or namespace differs, the file either fails to build or picks up the wrong resource IDs. The activity should use the project's own resource class like the surrounding code, so it builds and shows the same layout, toolbar, list, loading state and status-bar colours under any package setup.

In onCreate the activity inflates feature_playlist_activity and looks up toolbar, card_recycler_view, progressBar and layout_loading through com.video.floatingtube2.R. Further down, the status-bar block colours the bar with R.color.black in one branch and R.color.colorPrimaryDark in the other, again through that fully qualified class. Everything else in these lines, including the adapter setup, the nested-scrolling setting and hiding loadingLayout until the first playlist arrives, has nothing to do with which R class is used.

The trouble is that the qualified name hard-wires one package. When the module's namespace or package is anything else, that class either does not exist, and the build breaks, or it belongs to another module, whose IDs need not match the layout this activity inflates. Using the plain R lets the compiler resolve the resource class that belongs to this code. I could keep qualified names and just point them at the right package, but that repeats the same brittleness under a new name. The short form matches ordinary Android style, and the swap keeps each resource name unchanged.

For the short name to compile, R has to be visible. Either the file sits in the package that owns the generated class, or it has an explicit import of it. I still need to check the package declaration and imports at the top of the file, and add or correct the import if needed. I should also check for any leftover fully qualified references elsewhere in the file, and confirm that every resource used here exists under the same name in the resolved R. Those are feature_playlist_activity, the four view IDs, and the colours black and colorPrimaryDark.

The key check is that the module compiles without the old package on the path. Past that, a simple instrumented or smoke test should open the activity and assert four things: the toolbar is set as the action bar, the recycler view and progress bar are found, the loading layout starts hidden, and the status bar gets the colour its branch sets.